The app sends its API calls, such as loading the handle list for a recheck task, to the backend over plain HTTP. The backend server on port 8901 should now be reached over HTTPS instead. Every request, including file uploads, needs to use the HTTPS scheme.

Right now getHandleList in RecheckInfoPresenter passes a hardcoded URL to ApiInterface.postRequest. The URL has the http scheme and points at the listTaskHandleByTaskId endpoint. The same host and port are hardcoded in many other presenters and a popup: task detail, saveTaskHandle, file upload, message records, readRecord, getAllDict and the org QR code. Each of them needs the same change. Pulling the base address into one shared constant would be cleaner. That is a larger refactor, though, so for now I'm keeping this a scheme-only edit at every call site. Path, params and callback types stay as they are.

Edge cases still need a look. The server must actually present a certificate the app's HTTP client accepts on that port. The Android network security config may also need an update. If any call site is missed, it will keep using HTTP, so I should search the project for every remaining http:// occurrence of that host. A test should check that each endpoint still returns data when called over HTTPS, and that uploads in particular still succeed.